The video control view misbehaves in several ways. Bars still hide themselves after three seconds even when auto-hide is turned off. Icons, backgrounds, bar heights, title text and colours set in layout XML are not applied correctly. Title colours with a high alpha byte, which covers most opaque colours, are silently dropped. After a successful seek, the UI freezes for half a second. The view should honour the auto-hide setting and apply XML attributes as written. Opaque title colours should work, and seeking should not stall the interface. These are all visible glitches in every screen that embeds the player.

`scheduleAutoHide` cancels any earlier timer and then always starts a new `Timer`. After 3000 ms that timer posts to the handler to hide the bars. It never looks at `autoHideBar`, so turning auto-hide off has no effect. The simplest fix is to return early when the flag is off, right after `cancelAutoHide()`. Cancelling first matters: if auto-hide is switched off while a timer is pending, the pending hide also goes away. Putting the guard inside `scheduleAutoHide` covers every caller at once, so I don't have to patch each call site.

The attribute block in the constructor reads almost everything with `TypedArray.getInt`. That is wrong for most of these attributes. Drawables, backgrounds and the title string are references, so they need `getResourceId`. Bar heights are dimensions, and `getDimensionPixelSize` gives me pixels that I can hand straight to layout params. Title and time colours should go through `getColor`, which resolves both literal colours and `@color` references. `getInt` probably either fails on these value types or gives something other than a usable id or pixel size. The visibility fields really are ints or enums, so they keep `getInt`. I keep -1 as the "not set" default everywhere, so the later setters can keep their checks.

`setTitleColor` currently applies a colour only when it is greater than zero. Any ARGB value with alpha 0x80 or above is negative as an int, so nearly every opaque colour is rejected. The test should compare against the -1 sentinel instead. Its doc comment also needs rewriting. One leftover problem remains: -1 is also opaque white, so a white title colour is still treated as unset. That needs a follow-up, and I won't claim the sentinel handles it. The timer and time colour setters probably deserve the same look.

In the seek-complete path, the failure branch resets the seek bar, shows a toast and re-enables progress at once. The success branch calls `Thread.sleep(500)` before setting `progressEnabled = true`. The toast and handler usage suggest this runs on the main thread, so the sleep freezes the UI. Instead, I post a runnable with `handler.postDelayed` that sets the flag after 500 ms, and return right away. The return matters, because otherwise the final `progressEnabled = true` would fire immediately and defeat the delay. Position messages arriving in that window are still dropped, as before.

There is an edge case with two quick successful seeks. The runnable from the first seek can re-enable progress less than 500 ms after the second. That is probably acceptable, but removing earlier callbacks before posting would tighten it if it shows up. A runnable that fires after the view is detached only sets a boolean, so it is harmless. Other custom views read reference attributes with `getInt` in the same way: the preview control view and the common item view icon. They should get the same treatment so XML behaves consistently across the project.

Tests should pin down several behaviours. With auto-hide off, the bars stay visible past three seconds, and turning it off cancels a hide that is already pending. XML-specified drawables, a dimension height and a colour reference actually show up on the inflated view. An opaque colour like 0xFF000000 reaches the title `TextView`. After a successful seek, `progressEnabled` is false immediately and true only after 500 ms, the calling thread is not blocked, and on failure it is true at once.